The expression trace code repeats literal values that belong to the expression item model. These are the memento tag "Item" when loading saved entries and the limit of 4 traced items in the add dialog. If either changes in one place, the copies silently drift. Reading and validation should share one definition with the model.

When SwvExpTraceManager restores the saved expression list, it iterates rootMemento.getChildren("Item") with a //$NON-NLS-1$ marker. Each child goes to SwvExpressionItemDetail.loadDetail, and entries that fail are kept for a retry. The tag string is probably also written where the detail saves itself. A copy here means a rename on the writing side would make loading find no children at all, and nothing would report it. So the manager should refer to SwvExpressionItemDetail.TAG_ITEM, and the NON-NLS marker goes away with the literal. I still need to check that the save path uses the same constant and that its value is exactly "Item", so existing saved workspaces keep loading.

The add dialog has the same kind of duplication: traceCount >= 4 and globalsChecked + traceCount > 4. I replace both with SwvExpressionItem.MAX_UNITS, which should equal 4 so behaviour does not change. A test should save and reload a list that includes a deliberately failing entry and check that the other entries still load. It should also pin the limit: with traceCount 3, one checked symbol is accepted and two are refused.